Remembering a coroutine scope in composables is done in several inconsistent ways. Some call sites use an opaque helper and cast to a type with unclear field names, and others use different helpers. I want one readable, shared way to create and read the remembered scope holder everywhere, so these call sites are easy to understand and maintain.

In ComposeSwitchLambda, the remembered-scope pattern checks composer.rememberedValue() against the empty sentinel. On first composition it builds the holder with ku.f(effectCoroutineContext(composer), composer) and casts it to Af. It then reads the coroutine context from the field d. Those names say nothing about what they are. Elsewhere the same idea goes through ScopeHolders.create or ComposeUtils.rememberScopeHolder, and one call site even reads it via Af.b() instead of d. So I'm settling on a single factory, CommonUtils.createHolder, with a ScopeHolder result whose scope property is read by name.

Here the change is mechanical. The factory call, the cast and the field read change, and the empty check, the replaceable group and the following state-holder code stay as they are. Each sibling site across the other composables has to get the same replacement, so no caller still depends on Af or ku. I should check that createHolder still remembers the holder in the composer. If it didn't, recomposition would create a new scope each time. A test should pin that the same scope instance survives recomposition.